If the system tray is supported but adding the app's tray icon fails, closing the LorreLio window still hides it. The process keeps running with no window and no tray icon, and the user can only get it back by killing it and restarting. Closing should hide the window only when there is a tray icon to reopen it. Otherwise closing should quit the app.

Today the close request goes to `hide`, which defers through `Platform.runLater`. It hides the stage whenever `SystemTray.isSupported()` is true and calls `System.exit(0)` otherwise. The tray setup catches `AWTException | IOException` and only prints "Unable to init system tray". So a supported tray whose `tray.add(trayIcon)` failed still counts as available. Since implicit exit is turned off so the tray "Open" action can show the stage again, hiding leaves an invisible process that nothing can reach. The comment in that catch block even admits this.

I could keep a flag set after a successful `tray.add`. Asking the tray itself through `SystemTray.getSystemTray().getTrayIcons().length > 0` is simpler, though, and it reflects the real state at close time. The `isSupported()` check has to come first, because `getSystemTray()` throws when there is no tray. One edge case: the check counts any icon this app holds in the tray, which in practice is just ours. I'll update the comments on `setOnCloseRequest`, on `hide` and in the catch block to match. A test should pin down three cases: hide when an icon is present, exit when the tray is supported but has no icons, and exit when the tray is unsupported.